When an authorisation request runs with prompt=none, or with consent bypassed, the OpenID claims resolution only honours claims that are explicitly requested. Claims that the operator's custom claims map ties to scope values are dropped, even though the same scopes would release those claims after an interactive consent. Such requests should also release the claims mapped to their requested scopes. With response_type=id_token alone, those claims should go into the ID token. Otherwise they belong in the UserInfo response. Callers that tag ID-token claims with the "id_token:" prefix also need the ID-token claim names in that tagged form.

Today ClaimsResponse.resolve(authzRequest) works out claimsInIDToken and claimsInUserInfo from the request alone. The comment at its end says it: no consent step applies, so every requested claim is returned with no claims data. That suits the non-interactive path. The problem is that it only knows about claims named in the request. Anything the custom claims map links to a scope value never shows up, so a prompt=none request with a custom scope gets fewer claims than the same request would get after consent.

I'll add a separate static, resolveForPromptNone(authzRequest, customClaimsMap). It starts from resolve(authzRequest) and adds the mapped names on top. I'm not changing resolve itself, because its other callers probably rely on it seeing only the request. Passing the CustomClaimsMap in explicitly keeps this class free of configuration lookups. If the request has no scope, the base response comes back unchanged. Otherwise I copy both sets into new HashSets so the base result isn't mutated. For each Scope.Value I look it up in customClaimsMap.map(), skip null entries, and add the names to one target set. The target is the ID token set only when the response type equals ResponseType(OIDCResponseTypeValue.ID_TOKEN) exactly. In that case no access token is issued, so there is no UserInfo call. For "code", "id_token token" and the rest, the names go to the UserInfo set. The result carries null claims data, the same as the base.

Edge cases. The response type has to be compared as a whole set, not checked for containment of id_token, or hybrid flows would push scope claims into the ID token. Adding names that are already present does no harm, since these are sets. Language-tagged names in the map pass through as they are, and the existing stripLangTags getters handle them later. A scope value with no mapping is simply skipped.

I also need getClaimsInIDTokenWithPrefix(stripLangTags). It returns the ID-token claim names with IDTokenTaggedClaim.PREFIX prepended, so callers can put them in a single claim set next to UserInfo names. IDTokenTaggedClaim's stripPrefix and filterTaggedAndStripPrefix can then split them apart again. The authorisation endpoint's prompt=none path probably needs to switch to the new resolver and supply the configured custom claims map; I still need to look at where that map is held.

Tests should cover these cases:
- a null scope returns exactly what resolve returns;
- response_type=id_token puts mapped names in claimsInIDToken and leaves UserInfo alone;
- response_type=code puts them in claimsInUserInfo;
- a hybrid type such as "code id_token" also goes to UserInfo;
- unmapped scope values add nothing;
- explicitly requested claims are kept;
- the prefix getter returns "id_token:"-tagged names, with and without stripping language tags.